When a signed-in user opens the Follow tab and the server answers successfully but leaves out the post list entirely (rather than sending an empty one), the tab does not show the usual empty state asking them to go follow someone. An empty list already works: signed-out users see "去登录". A missing list should behave the same way: a signed-in user should see the empty view with "去关注", and a later response that does carry posts should still fill the list. This applies to both the Kotlin and the Java follow fragments.

In both concern fragments, the response handler copies concernedModel.concernlist into a local (hlist in LSConcernFragment1911Kt, concernlist in LSConcernFragment). When that field is null or empty, it reassigns the local from the same field. That does nothing useful. When the field is null, the local stays null. The later code that counts the entries or hands them to the adapter probably fails on it, so the signed-in "去关注" empty state never appears. An empty array in the JSON gives a non-null empty list, which is why only the missing-field case goes wrong.

The smallest fix sits inside that existing branch. I give the model a fresh ArrayList before the local picks it up. Everything after that point then sees an ordinary empty list, and the existing empty-state logic decides between "去登录" and "去关注" as it does now. I could instead add null checks wherever the list is used further down. But the branch already exists to normalise this case, so filling it in is cleaner and covers every use at once. It also needs a java.util.ArrayList import in the Java fragment. Writing a new list into the model also covers a list that is empty but non-null, which is harmless.

The test for LSSelectionMainFragment11Kt needs to cover both login states. First, I reset DataManager to an empty UserBean, so the first check really is signed-out and still expects "去登录". Then I sign in a user with user_id "42" and serve a follow response with no list. I select Follow again and wait until go_tv reads "去关注". Afterwards I reset the user so the rest of the test and other tests start signed out. The test should then still show that a response with a real post switches to the list. I am testing only the Kotlin fragment; the Java one gets the same fix.